The overseas voter registration form captures an applicant's disability choices, but the submitted form data does not carry them. Only DOB and gender are sent, so the backend cannot tell whether an applicant is disabled or which kind of disability applies.

Right now formJSON gets "DOB" and "GENDER" and then goes straight to the birth-place fields. Nothing about disability is included, even though the photograph screen has citizen radio buttons for locomotor, speech/hearing and visual disability. A `disabilityType` value is also available at this point. The collected answers therefore never leave the device. I'll put an overall flag next to GENDER, derived from `disabilityType.isNotEmpty()`, and add one boolean per category read directly from `radioCitizenLoco`, `radioCitizenDeaf` and `radioCitizenVis`.

I'm sending each category as its own boolean instead of one type string because that is probably easier for the server to consume. I still need to check the key names the backend expects. I also need to confirm that `disabilityType` is reset when the user deselects, or the overall flag could disagree with the radios. A test should submit with no disability, then with each radio checked, and confirm that the four values match.